The parallax tilt code in SensorParallax is hard to read. It asks for its sensor with a bare number, and the TiltListener field that holds the first rotation matrix (the baseline every later reading is measured against) is called "gravity", though it holds no gravity data. Behaviour should stay exactly as it is, but the sensor choice and the baseline should read as what they are.

Right now the constructor calls getDefaultSensor(11). Its own comment says the readings go to getRotationMatrixFromVector, so 11 stands for the rotation-vector sensor, and the platform constant Sensor.TYPE_ROTATION_VECTOR says that directly. In onSensorChanged the smoothed values become a nine-element matrix held in a local named newGravity. The first one is stored in the gravity field and the method returns without setting an offset. Each later matrix is compared to that stored one through getAngleChange. Calling the field baseRotation and the local rotationMatrix matches what the comment already says about a baseline that is never replaced while registered. The argument order to getAngleChange stays as it is: the current matrix first, the baseline second. Changing that order would flip the sign of the offsets, so it is not something to tidy up along the way.

The field is public, and the wallpaper service resets it to null when it unregisters the listener, so that reset has to use the new name. The code around the hide path that sets registered to false probably touches it too and still needs a look. Nothing should change at runtime. A test should check that the first event after registering, and the first event after a reset, only sets the baseline and produces no offset. It should also check that later events give the same angle changes as before.